Every single-fragment screen (order list, orders, gifts, settings, points, checkout, messages, favourites) repeats the same setup: the shared fragment layout, the initData/initView calls and a back-button handler. Collapse this so each screen only sets its title and fragment, and the next screen takes no copied boilerplate.

Right now OrderListActivity extends BSActivity and implements View.OnClickListener. Its onCreate sets R.layout.activity_fragment and calls initData then initView. initView wires R.id.back_button to the activity, and onClick calls onBackPressed. It also has an unused TAG. The other single-fragment activities are nearly identical apart from the title and the fragment they put into R.id.content_layout. I'll move the shared parts into one FragmentHostActivity base built on BSActivity: the layout, the call order and the back button. Each screen then keeps only its own initView, plus initData when it needs one. OrderListActivity needs one to read its status.

Edge cases: subclasses that override initView must still call super.initView(), because the base has to set up mTitleText and probably the back-button listener there. If the listener were wired in onCreate instead, after initView, the order would matter less. OrderListActivity still switches on mStatus to choose the title, and it must run initData before initView so OrderListFragment.newInstance(mStatus) gets the right status. Dropping the TAG fields needs a check that nothing still uses them. A test should check that each screen still shows its title and fragment and that the back button still goes back.